The EasyPay payout confirmation sheet reads display strings through a `formatted` property on the transaction's amount, fee and total. Elsewhere in payouts, money values now expose their display text as `formattedAmount`, so this fragment no longer lines up. It should use that accessor so the sheet keeps showing the amount, fee and total correctly.

When an EasyPay payout event arrives, the fragment fills a bundle for the bottom sheet. It puts in `easyPayPayoutTransaction.amount.formatted`, `fee.formatted` and `amountWithFee.formatted` under the `PayoutEasyPayBottomSheet_key*` keys, then adds the confirm and dismiss action codes. Other payout view models have moved to getter-style access such as `getMoney()` and `getSelectedMoney()`. They also format money through `formattedAmount`, as in `Money(...).formattedAmount`. So the `formatted` accessor here probably no longer matches the money type the transaction exposes.

I'll switch the three reads to `formattedAmount` and leave the bundle keys and the action codes 60 and onward alone. That keeps the sheet's contract unchanged. I should check what type `amount`, `fee` and `amountWithFee` actually are, because if `fee` wraps a money value the way the dalvenix fee does, it may need `getMoney()` first. A test should confirm that the bundle carries the formatted strings for the amount, fee and total.